The recent-records list no longer builds. Its diff callback calls an adapter comparison helper that does not match what the adapter provides. It also reads records through an untyped accessor, so assigning them to ResourceLog does not compile. The adapter imports a density helper from an outdated location. I want the module compiling again, with list updates behaving as before.

RecordDiffCallback answers both areItemsTheSame and areContentsTheSame by taking the old record from RecentRecordAdapter.getRecords(adapter) and the new one from newList, which it casts to ResourceLog, and then calling a static comparison on the adapter. getRecords returns a raw List, so its get yields Object and the assignment to ResourceLog oldItem fails without a cast. The callback also calls isSameItem, but the adapter's comparison helper needs to be compareRecords. I point both callbacks at compareRecords. I also give getRecords a List<ResourceLog> return type so the old record needs no cast, rather than adding casts in the callback.

In the adapter, the DensityUtils import moves to app.cover.util.DensityUtil, and the title padding call follows it. Both callbacks still share one check, and that probably deserves a look later. A test should confirm that the module compiles. It should also check that diffing identical lists reports every item as unchanged, and that changed records are detected.